Meeting-side controllers and managers, such as the host tools general page controller, take the generic proguard `EventBus3` as their event channel. They should instead depend on the meeting business line's own event bus type. That keeps meeting events typed and scoped to the meeting component, and consistent across the classes that post and observe them.

Right now `ZmHostToolsGeneralPageController` takes `eventBus: EventBus3` from `us.zoom.proguard` next to `sdk`, `appCtx` and `mainScope`. It already works with meeting-specific events such as `ZmMeetingDialogEvent`, which live in `us.zoom.component.businessline.meeting.events`. So the natural home for the bus type is that same package, and I'm switching the constructor parameter to `ZmMeetingEventBus`. I'm not wrapping or adapting `EventBus3` inside this class. Every class that shares the bus has to agree on one type, so the swap is done the same way in the top bar features, status manager, screen receiver, rotation handler, scene and share controllers, and the plist callback.

The swap also changes the imports: `EventBus3` drops out and the new events import comes in. Any calls this controller makes on `eventBus` need checking against the new type's API, because their signatures may differ. Whoever builds the controller, probably the DI holder or the parent model's factory, has to pass the new bus too. A test should confirm that a dialog event the controller posts still reaches a subscriber on the same `ZmMeetingEventBus` instance.